Uploading a greeting recording leaves the mailbox and voicemail statistics inconsistent. Replacing an existing greeting adds the full new length to the totals instead of the difference and leaves the old recording's stored data behind. The recorded length is wrong, because the byte-reading loop ends with -1. A failed upload can still report success. The rollback path lowers numGreetings even when it was never raised, and an early failure can orphan the stored audio. Uploads and their failure paths should leave totals, counters and stored objects accurate, and the return value should reflect failure.

In the stream-reading helper, the loop writes each chunk to the large object but then sets messageLength=b after the loop. At that point b is always -1, so every length that flows from there into the totals is meaningless. I'll accumulate the bytes actually written inside the `b > 0` branch and drop the assignment after the loop. I need to keep the existing zero-byte behaviour, where nothing is written.

In uploadRecording, the previous greeting ug is already fetched before numGreetings is adjusted. When a slot already has a recording, the totals still hold the old length, so adding the new length counts the slot twice. Subtracting ug.getLengthMilliSec() from messageLength right after fetching ug makes the later additions and the rollback subtraction use only the difference. For a fresh slot I expect the old length to be 0, so nothing changes there, though that still needs a look in getGreeting. In the `nrows==1` branch the new recording's vm_message row is deleted, but the large object behind ug stays. I'll delete ug.getOId() there when it is non-zero, before the commit.

The rollback near the end lowers totalTime only when statbit2==1, yet it always calls updateVMStatsAttr("numGreetings", 2, 0). numGreetings is raised only when the slot was empty, so a failed replacement drops the counter below the real count. I'll guard the decrement with statbit1==1. To make that guard meaningful, statbit1 must start at a value other than 1, because 1 is what the increment produces on success. Starting it at 2, like statbit2, reads as "not attempted". I need to confirm the increment branch assigns statbit1 from the update's return value.

The catch block currently swallows everything, so status stays 1 and the caller sees success. I'll print the stack trace and set status=0, and I'll reword the javadoc to say 0 is returned whenever storing fails, not only on a database error. There is also an orphan case: if the mailbox id was never resolved but the recording was already stored (gOid!=0), nothing else cleans it up. In that case I'll delete the large object and its vm_message row, guarding against a null db and catching any secondary exception so the finally still frees the connection.

In the other two upload/delete paths, when the numGreetings decrement fails, the code re-adds messageLength to greetingTime before throwing. That compensation isn't paired with a matching subtraction that succeeded under the same conditions, so it drifts the statistic. I'll remove it and just throw DBException. I'll also add a comment in updateVMStatsAttr noting that greetingTime is read in seconds and written in milliseconds, since that asymmetry explains the `*1000`.

Tests should cover several cases. Uploading into an empty slot should raise numGreetings once and add the real byte length. Replacing a recording should add only the difference, leave numGreetings unchanged, and remove the old large object. A forced failure after the increment should restore the counter, while a failure during a replacement should leave the counter untouched. An exception should return 0. When the mailbox lookup fails after the audio is stored, neither the large object nor the vm_message row should remain.